The AppLovin banner adapter can't be reused or extended outside its module, and it doesn't match the reworked shared ad contract. The contract now exposes the network as a property and passes inline renderers as a named renderer type. The banner adapter should become public, follow that contract, and keep its load flow and network fixed for subclasses.

Right now ApplovinBannerAdapter is internal. It overrides getNetwork() as a final function and takes renderInline's renderer as a plain (View) -> Unit. The shared Ad interface now declares network as a val, and AdLoadable.renderInline takes an InlineRenderer, so the old overrides no longer line up. The base classes ApplovinInlineAdapter and ApplovinFullscreenAdapter are also becoming public with a network property. The banner subclass drops internal too so it can be used outside its module, though an internal class could still extend a public one without visibility trouble. I replace the function with final override val network using a getter returning Network.APPLOVIN, so subclasses still can't change it. I switch the renderInline parameter to InlineRenderer and import it, and I keep calling renderer.invoke(session.data as View).

The cast still assumes session.data is the MaxAdView that loadAd stored. A session from the path with no activity has no data, so that edge case stays as it is. I add the R import for resource use. A test should check that network reports APPLOVIN and that renderInline hands the stored view to the renderer.